The socket connection options are set through single-letter fields whose meaning is unclear, so nobody can easily tell what they control. The options should state their intent plainly: no transport upgrade, and the app's shared OkHttp client used for every socket connection.

Today `getOpts()` builds an `IO.Options` once. It sets `opts.A = false` and `opts.j = HttpRequest.getClient()`, plus the reconnection settings and a websocket-only transport list. What `A` and `j` mean is unclear from the names. Because `transports` holds only `"websocket"`, there is nothing to upgrade to, so the first field is best expressed as the upgrade flag set to false. The client assignment should go to the named HTTP call factory. Setting only that would probably leave the websocket transport on a default client without the app's interceptors, DNS and timeouts. So I assign the same client as the websocket factory too.

This relies on `HttpRequest.getClient()` returning an OkHttp client that serves as both a call factory and a websocket factory. That still needs a look. Other callers that used single-letter members, such as `transport.g(...)` and `.d(null)` in the live model, have already moved to named calls (`transport.on(...)` and `.post(null)`). A test should check that `upgrade` is false and that both factories are the same shared client instance. It should also check that the transports and reconnection values are still what they were.